The message-list parsing in GraphMailRepository walks the JSON array through cryptic helpers: u4.b_2, s2.c_2.b2, f4.m_2.W, and an iterator read through an unexplained field `l` and method `f()`. Nobody can tell what the loop does without tracing those types. I want the index range and iteration written with the standard Kotlin library names, keeping the behaviour the same, so the loop can be read and maintained safely.

The loop builds an index range from 0 up to optJSONArray.length(). It sizes an ArrayList from that range, then casts the iterator to u4.c_2. It treats `l` as "has more" and `f()` as "next index", feeding each index to getJSONObject. The element logic after that (from, emailAddress, account.id) shouldn't move. Only the range, capacity and iterator pieces need new names. Those pieces map onto RangesKt.until, CollectionsKt.collectionSizeOrDefault(indices, 10), and IntIterator with hasNext()/nextInt(). I'd rather keep the cast-and-while shape than rewrite it as a plain for loop. That keeps the change mechanical and makes it easy to check against the old behaviour. The exclusive upper bound of `until` matches the 0..length-1 indexing, and an empty array just returns the empty list.

The same helpers show up in other classes that parse or copy account and folder lists, so those need the same substitution to stay consistent. The file needs imports for IntIterator, IntRange and RangesKt. A test should pin down that an empty or missing array yields an empty list. It should also check that every element is returned once, in array order.